The SIM picker dialog never asks for the phone-state permission when it is missing. The request only happens in code that already runs after that permission is confirmed, so users who have not granted it never see the prompt, and SIM slot labels stay blank. Separately, after a user grants the call permission, the retried call is placed with no number, so it fails or dials nothing. The dialog should prompt for the phone-state permission up front, and the retried call should dial the number the dialog was opened with.

In the dialog's setup, a READ_PHONE_STATE check guards all the SubscriptionManager work. The only request for that permission sits deep inside that guarded branch, in the try block around the per-slot carrier lookup. So it runs only when the permission is already held, and there it does nothing useful. It also passes `this` from what is probably a nested context, while the check beside it uses `SimDailog.this`. When the permission is missing, nothing ever triggers the system prompt.

I am moving the request to just before the guard, right after the SubscriptionManager is obtained. There `this` is the activity, and the request fires whenever the permission is missing. I am deleting the inner request rather than fixing it in place, because it can never run in the missing case. The guard itself stays as it is. Because the request is asynchronous, the guard still sees the permission as missing on that same pass. The 102 result is still ignored in onRequestPermissionsResult, and that path needs a look.

The second issue is in onRequestPermissionsResult. For request 101 (CALL_PHONE), when the grant succeeds, it calls `placeCall(0, null)`, which drops the number. The number the dialog was opened with is the "num" intent extra, so the retry should read `getIntent().getStringExtra("num")`, still on slot 0. I am updating the comment to match. A missing extra still yields null, the same as now.

Tests should check three things. The READ_PHONE_STATE request with code 102 fires when the permission is absent. It does not fire when the permission is held. Granting 101 places a call on slot 0 using the "num" extra.